Original-size photos in the chat image pager show up sideways or upside down. Pictures taken in portrait, or that carry an EXIF rotation, are displayed without their rotation whenever a bitmap loads successfully. They should appear upright, the way the gallery shows them. The viewer also sometimes crashes when the user leaves it while a download is finishing or a long-press QR scan is still running. The pending UI update then touches state that has already been released. Both paths should behave correctly: correct orientation, and no crash on a late callback.

Both places that load a local image into `zoomImageView` follow the same pattern. They decode `imgbitmap` with `LoadBitmapUtil.getBitmapFromFile`. If it is non-null they post it straight to the view. Only in the `else` branch, where the bitmap is null, do they check `isOriginal`, read the degree with `readPictureDegree` and call `rotateBitmap(imgbitmap, degree)`. That logic is inverted. A successfully decoded original is never rotated, and the rotation path only ever runs with a null bitmap, where it can do nothing useful and may even fail inside `rotateBitmap`. The comment on that branch ("如果没有图片…") shows the same confusion.

I'll move the rotation inside the non-null branch. When `isOriginal` is set and `degree > 0`, I post the rotated bitmap and return so the unrotated one isn't posted after it. Otherwise I fall through to posting `imgbitmap` as before. The early return sits inside the background work, so I need to confirm it only exits that runnable's body and skips nothing else that should still run after the image is set. I prefer this to keeping the if/else and duplicating the plain-post call in two branches, because one exit for the rotated case keeps the two loading sites symmetrical and easy to compare. When the decode yields null, nothing is set now, which is effectively what happened before apart from the pointless rotate attempt. Non-original images and zero-degree originals behave exactly as before.

The crash comes from `runOnUiThread` callbacks that fire after the activity has torn down. In the download-complete callback, `imageChats` is probably cleared on destroy, and the next steps (`hideDownLoadView(position)`, updating the path) dereference it. In the QR-scan callback, the same is likely true of `listView`, before `dialogList` is touched. I'll bail out at the top of each runnable when that field is null. That is cheaper and less invasive than tracking and cancelling every pending thread. I should still check where these fields are nulled, to confirm they are the right sentinels.

Tests should pin down several cases. An original JPEG with a 90-degree EXIF orientation renders rotated. The same file with `isOriginal` false renders unrotated. An original with no rotation posts exactly once. Finishing the activity before a download or QR callback lands produces no exception.